The listener that shows a loaded native ad on the main screen is written against interface, method and class names that say nothing: it implements `f9.b_2.c_2`, receives the ad in a method called `e`, attaches the paid-event handler through `j`, and builds its template style from `a6.a_2`. Nobody reading it can tell what contract it fulfils or what those calls do. It should be expressed in the ad SDK's public listener, method and style names, consistent with the other ad callbacks. Its behaviour must not change.

Right now `MainAdLoadListener` implements `f9.b_2.c_2` and overrides `e(ww nativeAd)`. In that method it:
- checks its captured views and the activity,
- calls `nativeAd.j` with a `PaidEventHandler(1, activity)`,
- shows `rlAds` and the template and hides the illustration,
- creates an `a6.a_2` style,
- stores the ad on `activity.nativeAd`.

None of those names says what it is. A reader has to guess that `e` is the native-ad-loaded callback, `j` sets the paid-event listener and `a6.a_2` is a template style.

I'm making this a straight rename to the SDK's public names: `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, `setOnPaidEventListener` and `NativeTemplateStyle`. The callback classes `CompositeCallback`, `MultiCallback` and `NativeAdLoadedHandler` implement the same loaded and paid-event contracts. They have to move to the same names at the same time, or an override would no longer match its interface. Local variables that read fields such as `Splash.nativeAd` and `Tab_Activity_videos.nativeAd` become `NativeAd` typed there too.

I'm leaving the parameter type as `ww`. Whether it lines up with what `onNativeAdLoaded` declares still needs a look when I build.

Behaviour and ordering stay as they are:
- The paid-event handler is attached before any view becomes visible.
- The comment about `adLoading` still holds: it is cleared only after binding, so an exception earlier leaves it set.

A test should pin down four things when the loaded callback fires:
- the paid-event listener is attached to the ad,
- `rlAds` and the template are visible,
- the illustration is gone,
- `activity.nativeAd` holds the delivered ad.